In GroupPresenter, the block that creates a local group record when no group with the given user name exists uses a variable called groupInfo2. That name sits right beside groupInfo and says nothing about its role. Give it a clear name, with behaviour exactly unchanged.

At present the method looks up the group by groupUserName and puts the result in groupInfo. When that is null, it builds a second GroupInfo named groupInfo2. It sets the id and user name, empty strings for nickname, TPY initial and quan pin, and group type 1, then saves it through the group contact manager. Exceptions are swallowed. Next to groupInfo, the name groupInfo2 reads like a second copy of the looked-up record, when it is really the freshly created one.

I'll rename it to newGroup and touch nothing else. The setter calls and their order, the values, the save call and the empty catch all stay as they are. The variable is local to that null branch, so nothing outside has to change. A test, if any, should confirm that a missing group is still saved with those field values and that an existing group causes no save.